A policy-managed database, one added to a server pool instead of to fixed nodes, does not report its instance correctly after it is started. srvctl status should show it running under the generated instance name pdb1_1 on the local node, as a real clusterware install would.

The test class OPSCTLDriverTest already drives srvctl end to end through helpers like srvctl, expect and node(). There is probably no coverage yet for databases placed in a server pool. For those, clusterware names instances itself as the database name plus an underscore and a number, rather than taking an instance name the user supplied. The driver most likely ignores -serverpool or reports the bare database name, so status output won't match "Instance pdb1_1 is running on node …". I'll fix the naming where the driver resolves instances for a database. It needs a look whether add database has to record the pool and whether add srvpool needs support at all. Doing this beats special-casing the status text, because start and stop also have to agree on the name.

The test should set up the pool with -min 1 -max 1 and add the database with the ORACLE_HOME system property and -serverpool sp1. It then starts the database and checks that the exact status line uses the suffix _1 and the current node. I'm not pinning down how numbering works across several nodes or pools larger than one here, since a single-node pool only yields _1. Start must exit 0 even though no explicit instance was configured.